Voice translation on the one-panel sound screen translates the wrong text. When the speech recogniser returns several candidates, all of them are glued together with no separator, so saying "good morning" can send something like "goodmorning" or "hellohallo" to the translator. Only the recogniser's best guess should be translated. The screen should also keep its current behaviour: show a non-empty translation with its play and copy buttons, or show the error toast and reset when the translation is empty. The file also has to build against the project's real resource, utility, ads and tracking packages.

In the recognition result handler, `data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` gives a list of alternative transcriptions, and the code appends every entry into `out` with `+=`. These entries are competing hypotheses for the same utterance, not pieces of one sentence, so joining them gives garbage input to the presenter. The list is typed `ArrayList<String?>`, and appending a null entry to a string would probably put the literal text "null" into the source. The two-panel fragment has the same loop, so I am fixing both in the same way.

The fix is to take `result?.firstOrNull() ?: ""`. Recognisers order candidates by confidence, so the first one is the right choice. I could join the candidates with a space, but that would still mix alternatives together. The elvis operator covers both an empty list and a null first entry. The existing `if (result != null)` guard stays as it is, so an empty list still requests a translation of an empty string, and a missing extra still requests nothing. That matches what the nearby comment already describes.

On the display side, the check `h_2.d(str)` and the toast `m_2.n(...)` come from helpers with unclear names. I am replacing them with the utilcode library's `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`, which say plainly what the comments promise: non-empty text shows `tv_dest`, `iv_stt_play` and `iv_copy`, and anything else clears the text, toasts `transacto_error` and hides the result views. I am also pointing the imports at the packages the project actually uses. `R` comes from `language.translate.stylish.text`, the ads manager is `com.zk.libthirdsdk.ads.ZkAdsManager` aliased as `AdsManager` so that call sites do not change, and `EventTracker` comes from `com.zk.libthirdsdk.utils`. The presenters also need `ToastUtils` and `Locale.forLanguageTag(language)`, and the two-panel fragment needs explicit `findViewById` accessors in place of synthetic views. I still need to check that every other use of `AdsManager` and `EventTracker` in this file compiles against the new classes.

A test should feed `EXTRA_RESULTS` of ["good", "morning"] and assert that the presenter receives "good". An empty list should send "", a list whose first entry is null should send "", and a missing extra should send no request. For display, a non-empty translation should make the play and copy icons visible, while null or "" should trigger the error toast and hide `tv_src`, `tv_dest` and `iv_stt_play`.